The picture picker in the index screen is launched from ten buttons with a bare `1` as its request code, and the result handler checks for a bare `1` too. Only a comment says these match `INPUT_FILE_REQUEST_CODE`. A field declared for that purpose already exists but is not used. If someone changes one place and not the others, picked images stop being handled and nothing flags it. The launches and the handler should share one named request code so they cannot drift apart. The existing behaviour must stay exactly the same.

The fragment has a public static final `INPUT_FILE_REQUEST_CODE` set to 1. Its comment only says it is the same value that `onActivityResult` compares against as a literal. Every permission callback that opens the picker sets `current` to a button number and calls `SelectPicUtil.selectPic(getActivity(), 1, 1)`. That covers buttons 1 through 10. `onActivityResult` then checks `resultCode` against `RESULT_OK` and `requestCode == 1` before reading `Matisse.obtainResult(data)`. The settings screen is started with `FILECHOOSER_RESULTCODE`, which a nearby comment gives as 2, so the handler ignores it.

The problem is that the same number is written out in eleven places with nothing tying them together. The constant exists, but nothing references it, so the compiler cannot help. The comments are the only link between the launches and the handler. If the code ever changes in the handler or in any single call site, images picked from that button are silently dropped.

I'll use the existing constant in every `selectPic` call and in the `requestCode` comparison. I won't introduce a second constant or reuse `FILECHOOSER_RESULTCODE`. `selectPic` takes two numeric arguments after the context, and both are currently `1`. From the handler's comparison and the argument order, I take the third to be the request code. The second is probably the number of images to pick, which happens to also be 1. I need to confirm that against `SelectPicUtil`'s signature before editing. Replacing the wrong `1` would keep compiling and running identically today, but it would tie the image count to the request code. So only the third argument changes, and the second stays a literal.

The value itself does not change, so behaviour should be identical. The settings launch still uses `FILECHOOSER_RESULTCODE`. It must keep differing from `INPUT_FILE_REQUEST_CODE`, or returning from settings would fall into the Matisse branch. That branch would then try `get(0)` on whatever `obtainResult` returns. A result that arrives while `mActivity` is unusable, or with an empty list, is outside this change and behaves as it does now. The `current` static still records which button opened the picker, because the request code is shared by all ten buttons. That design stays as it is.

The comments need touching up too. The field's doc should describe it as the picker's request code that `onActivityResult` acts on, not as a mirror of a literal. The settings comment should name the constant instead of "request code 1". The comment in `onActivityResult` saying the literal matches `INPUT_FILE_REQUEST_CODE` becomes redundant and can shrink to noting that other codes, including `FILECHOOSER_RESULTCODE`, are ignored. I should also search the project for other callers of `selectPic` or other handlers that assume the value 1, since the field is public.

A test should pin down three things. Each picker launch passes `INPUT_FILE_REQUEST_CODE` as the request code. `onActivityResult` with `RESULT_OK` and that code processes the returned URIs for the current button. The same result delivered with `FILECHOOSER_RESULTCODE` is ignored. A simple assertion that the two request codes differ would also guard the settings round trip.